The program-info view model factory, like several other factories in the app's dependency wiring, is typed against unclear short names: it implements `d_2` and takes `g.a.a` holders for its two repositories, the application and SharedPreferences. Nobody reading or extending the class can tell what those types mean. The factory should instead implement Dagger's standard factory interface and take standard `javax.inject` providers, with the same four inputs in the same order. This keeps it consistent with the other factories being moved to the same types, and it keeps the wiring understandable.

ProgramInfoViewModel_Factory implements `d_2<ProgramInfoViewModel>` and holds four `g.a.a` fields: tvServiceRepositoryProvider, providerRepositoryProvider, applicationProvider and sharedPreferencesProvider. The constructor takes them in that order, and the static `create` passes the same four straight to the constructor. Its class comment notes that the application comes third, after the two repositories. None of that ordering should move. The problem is only that `d_2` and `g.a.a` are unclear names. From how they are used, they work as a factory interface and a provider with `get()`, and the search, personal-account and global-search factories are being switched to `dagger.internal.Factory` and `javax.inject.Provider` at the same time.

I'll swap the `e.c.d_2` import for `dagger.internal.Factory`. I'll also retype every field and every constructor and `create` parameter to `javax.inject.Provider`. I'm writing it fully qualified, as the personal-account factory does, rather than importing `Provider` as the search factory does. Either way compiles to the same thing, and the qualified form mirrors the sibling class this file's comment already compares itself to. I'm not touching the field assignments or the argument order in `create`. The get() body isn't part of this edit, but it probably calls `get()` on each holder, and that method name is the same on the new provider type, so it should still compile. I still need to check that.

What else has to change: every caller that builds this factory, probably a generated component or a module, must now pass `javax.inject.Provider` instances, not `g.a.a` ones. If `g.a.a` is not itself a `javax.inject.Provider`, those call sites won't compile until they are converted too. The remaining files in the sweep should use the same types so the graph stays uniform. Once nothing refers to `d_2` or `g.a.a` any more, they can be dropped, but only after a project-wide search. The SharedPreferences holder is still passed straight through to the view model, as the class comment says, so that path is unaffected.

A test should build the factory through `create` with four stub `javax.inject.Provider`s returning distinct objects. It should check that `get()` yields a ProgramInfoViewModel built from the right repository, application and preferences, which pins down the order: tv-service repository, provider repository, application, preferences. It should also check that each `get()` call asks the holders again rather than caching an instance.